The shop item model spells its cost field as "prize" instead of "price". The misspelling spreads to every place that reads it: the shop XML handler, the goods list adapter that shows the amount in 元, and the payment order requester that passes the amount on as "money". Anyone reading or extending the payment code has to remember the odd name, and it invites mistakes. The field should be called price everywhere, with no change to parsing, display or payment behaviour.

Today ShopItem declares a short field named prize. ShopXmlHandler fills it in its characters callback when the current tag is "prize". There it appends the text to a buffer, parses it with Long.parseLong and casts the result to short. The handler also logs the field in two places. GoodsAdapter appends "元" to the value for display, and PayOrderRequester puts String.valueOf of it into the intent under "money". The only problem is the name. Nothing in how the value is read or used is wrong.

I am renaming the field to price and updating every access in the same change, because a rename that misses one site breaks the build. The XML tag compared against currentTag stays "prize". That is the name in the shop feed, and changing it would stop the parser from seeing the value. The log labels also keep saying "prize". They are only text, and leaving them avoids touching output that someone may grep for. I could rename the labels later if wanted. I am not adding a getter or keeping the old name as an alias. That would be more surface for no gain when every reader can simply be updated.

Beyond the four files, I still need to search the project for any other reference to .prize, including reflection or serialization that depends on field names. No test is really needed beyond a successful compile. A check that parsing a sample item with a "prize" tag fills price with the same number would confirm the tag mapping is intact.